SearchActivity and several sibling activities, including the category, wallpaper and main screens, each use a different private set of helpers for three things: lazy view-binding creation, null checks and the base type for click-handler lambdas. Some use helpers in the project's core and intrinsics packages. Others use classes with unclear short names. This makes the activities hard to read and compare, and it duplicates what the Kotlin runtime already provides. These activities should all use the standard Kotlin runtime for these jobs, and each screen should behave exactly as it does today.

SearchActivity keeps its view binding in a field of type core.SynchronizedLazy. In the constructor, a local BindingInflater class is wrapped in that field. BindingInflater extends intrinsics.LambdaBase, implements Function0 and passes arity 0 to super. It inflates the layout and throws a NullPointerException starting with "Missing required view with ID: " when a required view is missing. In onCreate, the BackClick and ShareClick handlers extend LambdaBase with arity 1. They call Checks.checkNotNullParameter on the clicked view. The shared-preferences object, the stored "wallpaperList" string and the appName TextView are checked with Checks.checkNotNullExpressionValue and Checks.checkNotNull.

The problem is inconsistency, not a crash. The same three jobs appear under different names in different activities. CategoryActivity uses the same core and intrinsics helpers. WallpaperActivity and GarroviaActivity use a lazy class d_2 and a check class f_2 whose names say nothing. The Kotlin runtime already has all three: kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.internal.Lambda. I'll use those in every activity. The field type becomes Lazy. BindingInflater, BackClick and ShareClick extend Lambda with the same arities. Each Checks call becomes the Intrinsics method of the same name, with the same message strings.

I considered dropping the lazy wrapper and inflating the binding directly in onCreate. That changes when inflation happens and needs every getBinding caller rechecked, so I'm keeping the lazy wrapper. Inflation stays deferred until the first getValue. It does not run in the constructor, where the layout inflater is probably not ready. LazyKt.lazy with no mode argument is synchronized, which matches the name of the class it replaces. I still need to confirm that SynchronizedLazy really locked and cached the result the same way. Renaming the local helpers to clearer names was the other option, but that keeps code the runtime already provides.

There are some edge cases. The field's declared type is now the Lazy interface, so any code that refers to bindingLazy as SynchronizedLazy needs a look. getBinding presumably casts getValue() to ActivitySearchBinding, and that cast still works. Lambda takes the arity in its constructor just as LambdaBase did. I should check whether LambdaBase added anything else, such as toString or arity behaviour, that something relies on. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw specific exception types. If the Checks versions threw something different, a catch block somewhere could now miss. In practice the wallpapers string always has a default of "[]", so checkNotNull should never fire there.

Other work follows from this. CategoryActivity, WallpaperActivity and GarroviaActivity get the same treatment. In WallpaperActivity, binding.a() becomes getValue(), f_2's b, d and e map to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and z7.d_2.l becomes CollectionsKt.removeAll. The project must already depend on kotlin-stdlib, which needs confirming in the build setup. Once nothing references core.SynchronizedLazy, intrinsics.Checks, intrinsics.LambdaBase, d_2 and f_2, they can probably be deleted. I need to search for remaining users before removing them.

A test should pin down the following:
- Constructing the activity does not inflate the layout.
- Repeated getBinding calls return the same binding instance.
- A missing required view still fails with the "Missing required view with ID: " message.
- The back button calls onBackPressed and the share button calls shareApp.
- With an empty preferences file, the recycler view gets an adapter over an empty list without any check throwing.